The custom audio error handler still imports the presenter, PcmModel and CustomAudioConfigRequest from the old com.hikvision.hikconnect packages. Those classes now live under com.hikvision.seltatra, so this file no longer compiles. Point it at the new packages so the audio config module builds again.

CustomAudioCacheErrorHandler takes a CustomAudioConfigPresenter and a nullable PcmModel in its constructor. It imports them, together with CustomAudioConfigRequest, from the com.hikvision.hikconnect namespace. The presenter is now declared in com.hikvision.seltatra.audioprocess.config, and its own imports use the seltatra paths for PcmModel and for the ISAPI customaudio request bean. The old imports therefore point at packages that no longer hold these types, and the handler fails to resolve them.

The fix only touches the three import lines. Each one changes from hikconnect to seltatra, and the rest of each path stays the same. The class body does not need to change. Sibling helpers in the unnamed package, such as PlayingStateConsumer and the other cache handler, need the same treatment. The remaining references across the module probably still need a look for any leftover hikconnect imports. A full build of the module is the real check. There is no behaviour here that a unit test could meaningfully pin down.